The runnable that zooms the map to the found borders has misleading names. Its extra point is stored in fields called minLongitude and minLatitude, yet the code treats it as one point and merges it into both the lower and the upper corner. The first value is also paired with bounds[0] as a latitude when each LatLng is built. Anyone reading or calling the constructor can easily pass the coordinates in the wrong order. The names should say what the values really are, and the run method should lose its leftover clutter. Map behaviour must not change.

Right now the constructor takes two doubles after bounds, called minLongitude and then minLatitude. In run, the first of these is combined with bounds[0] and bounds[2], and the second with bounds[1] and bounds[3]. Each result goes into the first and second argument of a LatLng. LatLng takes latitude first, so the value named minLongitude is really used as a latitude. It is also not a minimum: the same value goes into Math.min for one corner and Math.max for the other. So these are the latitude and longitude of a single extra point that the bounds must cover. The names contradict both facts, and the nearby comment repeats the confusion.

I will rename the fields and parameters to latitude and longitude, in that order, and update the comment to match. The positional order of the constructor does not change. The fifth argument is still the one paired with bounds[0], and the sixth is still paired with bounds[1]. So existing callers keep compiling and keep the same meaning. Still, I should check each call site to confirm it really passes the latitude first, now that the names claim it. If a caller passes longitude first, that is a real bug. It is not something to hide behind the old naming.

While I am in run, I will drop the unused local that reads MapActivity.visibilityValues. I will also rename the dpToPx local to padding, since the same value goes on all four sides of PaddedBoundsUpdate. I will leave the empty-borders early exit, the status message and invalidateOptionsMenu alone. A test should check that, for a given bounds array and point, the two corners passed to the builder match the earlier result exactly. It should also check that the padding on all four sides equals dpToPx(40).